The red-dot manager still registers for IM connection-state updates through AppConfig3's generic observer manager. The MQTT task now routes connection listeners through ImManager. Red-dot sessions should get their connection-state callbacks from the same source, so the two can't diverge.

Right now registerConnectStateObserver stores the session id against the ipc plugin name in connectStateObservers. It then adds `this` to AppConfig3's observer manager on every registration. unregisterConnectStateObserver removes the session id and detaches from that observer manager once the map is empty. Elsewhere, TaskWBMqtt is moving its connect listener from AppConfig3's client to ImManager.addConnectListener. Leaving this class on the old observer path probably means its connection events come from a different dispatcher than the one the rest of the IM code now uses.

I'll keep the registration and teardown logic exactly as is and swap only the target: ImManager.addConnectListener and removeConnectListener. The existing comment says the listener is added again on each registration. I still need to check whether ImManager deduplicates repeated adds of the same object, or whether a single remove clears every copy. I also need to confirm that this class satisfies the listener type ImManager expects. A test should register two session ids, unregister one, and check that callbacks still arrive. It should then unregister the last one and check that they stop.